The invitation check-code view model gets the current user's id through a helper class whose name is just `i`, and it publishes the invitation QR code through a plain holder, `LiveValue`. The `i` name says nothing about what the class does, and other screens follow the same pattern. The user lookup should go through a clearly named user-info accessor. The QR code should be delivered to observers as a one-shot event instead of a lingering value. Requests and resulting URLs must stay the same.

`getInvitationUrlAndCode` calls `ApiClient.getInstance().getInvitationUrlAndCode` with `invitationType.get()` and the id from `i.getInstance().getUserInfo().getId()`. It runs on the io scheduler, observes on the main thread and is bound to the lifecycle. `CheckCodeLiveData.qrCode` is a `LiveValue<String>`. I am switching the import and the call to `UserInfoManager.getInstance().getUserInfo().getId()` and changing `qrCode` to a `SingleLiveEvent<String>`. The same rename is going through the other view models, `PromoterQrCodeActivity`, `ShareGoodsListQrCodeActivity` and `MedicineShareDialog`, and in the last two `d` also becomes `KLog`. Touching only this file would leave the project inconsistent.

I am not adding a wrapper or alias for `i`. Callers move to the real name directly. With `SingleLiveEvent`, a QR code already delivered probably won't be replayed to an observer that re-subscribes, for example after rotation. Whoever observes `qrCode` still needs a look, in case it expected the last value to stick. The user info could be null before login, and that behaviour does not change. A test should confirm the request still carries the same type and user id, and that each emitted QR code reaches the observer exactly once.